The shared layout helper used throughout the dialogs has a misspelled name, addCompToGradBayLayout, where "GridBag" was meant. Every dialog and view that builds its server panels with GridBagLayout calls it under that wrong name, so it is hard to find by searching for GridBag and looks wrong to anyone reading the code. We want the helper called addCompToGridBagLayout across the project, with every caller updated, including the host LUN dialog's partition, host and server panels. Layout behaviour must stay exactly as it is now.

In hostlun_dlg the partition content panel, the host content panel and the server panel each get a new GridBagLayout. Components are then placed through myComponentUtil.addCompToGradBayLayout, which takes the panel, the component, the shared paneConstraints, and grid x, y, width and height. Between calls the code changes the fill, anchor and weightx on paneConstraints, so the order of the calls decides how each component is laid out. In the server panel, for example, the edit fields and choices go in column 1 with whatever fill and weight are set at that point. Then fill becomes NONE and weightx becomes 0, and the labels go in column 0.

The name is the problem. "GradBay" is a typo for "GridBag". The method only wraps placement into a GridBagLayout, and the name should say so. The same misspelling shows up in mediacheck_dlg, chlloopbypass_dlg, raidbypass_dlg, fru_view, pc_dlg, csaftebattery_view and probably more, so this is a project-wide rename, not a local fix.

I'll rename the method where it is declared on the component utility class and change every call site to addCompToGridBagLayout. I could keep the old name as a deprecated delegate so callers can move over slowly. But every caller is in this codebase, and keeping both names would leave the typo in place. A clean rename in one step is simpler, and the compiler will catch any call I miss. Before doing it I still need to check whether anything outside these dialogs calls the helper, or calls it by reflection. A compile would not catch those.

At each call site I change only the method name. The arguments, the order of the calls and the constraint changes in between must stay exactly as they are. That matters because paneConstraints is shared and mutated: if I reordered a call, a component could pick up the wrong fill or anchor. In hostlun_dlg, mapHostLun_Btn and removeHostLunBtn must still get fill NONE with anchor EAST. PartAssignLabel must still be placed after the anchor switches to WEST. choicePartAssign must still come after fill returns to HORIZONTAL. The server panel keeps its two-column order. I also need to check whether other overloads or similarly named helpers on the utility class carry the same typo, and keep them consistent.

This is behaviour-neutral, so the main check is that the whole project compiles with no remaining reference to addCompToGradBayLayout. A quick search for the old string across the source tree should come back empty. That search should include comments and any documentation that mentions the helper.

If there is a unit test for the utility, it should pin down that addCompToGridBagLayout applies the given gridx, gridy, gridwidth and gridheight to a copy of the constraints the way the old method did. It should also check that the component ends up in the container with those constraints. A smoke test that builds one of these dialogs, such as hostlun_dlg, and confirms the panels fill without errors would guard the call sites. I don't expect behaviour to change, because only the identifier changes.